The test sources put opening braces on their own line (Allman style). The rest of the codebase we follow uses end-of-line braces. Reformat the tests to the same K&R brace style so they read consistently and diffs stay clean. Test behaviour must not change.

Right now RequestSerializationTest opens its class, its test method and its try-with-resources block with the brace on a line of its own. The other test classes have the same layout. These include OceanCurrentDataCacheTest, EvasionTest and CoreGroundMovementModelTest, and it covers their loops, ifs and anonymous AreaDataImpl subclasses. This style differs from the end-of-line brace convention we want. Mixing the two makes diffs noisy whenever someone's formatter touches a file.

The change is purely about whitespace. I move each opening brace up onto the declaration or statement line and leave every statement, import and assertion as it is. I'm doing this by hand per file rather than running one broad formatter pass, because a full formatter could also rewrap long argument lists or reorder things, and I want only the brace placement to change. I also need to catch the multi-line headers, such as a for-each whose iterable list wraps across lines, so the brace lands after the closing parenthesis. No new test is needed. The existing tests should still compile and pass unchanged, which is the check that nothing but layout moved.